The BLE version of the Kathrein RFID reader misbehaves in several ways. Weights it receives are read wrongly: text such as "12.50 kg" is not turned into 12.50, and on devices whose locale uses a comma for grouping the value would come out wrong even once it is read as text. Writes are sent on the scale's channel instead of the reader's. A missing permission that has never been asked for leads to a scan instead of a request. The one-time "service started" listener also stays registered after it has done its job. All of these should behave correctly.

Right now `onDataReceived` builds `weightDesc` with `Tools.Bytes2HexString(data, data.length)`. That turns the bytes into hex digits, so the code that strips "kg" and "\r\n" and swaps "." for "," is working on hex digits, not on the weight text. The comments and the example "12.50 kg\r\n" show that the device sends plain text. I will decode it with `new String(data)`, the same way the Kern BLE scale receiver reads its messages. `new String` never returns null, so the null check becomes redundant, but it does no harm and I will leave it in.

Even once the text is read correctly, the parse depends on the default locale. After the swap the string is "12,50", and `formatWeight` is built with the default symbols. Under a locale such as US the comma is the grouping separator, so the value would come out as 1250 and not 12.50. The code already commits to a comma decimal separator, so the simplest fix is to give `formatWeight` fixed German symbols through `DecimalFormatSymbols.getInstance(Locale.GERMAN)`. I could drop the dot-to-comma swap and use a root or English format, but that would mean rewriting the parse path and its comments. Fixing the symbols keeps everything else as it is and removes the locale dependency. The Kern scale receiver has the same weakness and gets the same fix.

The permission branch asks for the permission only when `shouldShowRequestPermissionRationale` returns true, and otherwise starts `BLEServiceUtil.scanDevices`. On the very first request that method returns false, so a permission that was never asked for is never asked for. The code scans instead, and a scan cannot work without the permission. I will always call `ActivityCompat.requestPermissions` with code 200. I am deliberately not keeping the old fallback to a scan. A user who denied permanently gets a request that the platform may answer at once, which is still better than a scan that cannot run.

The two `writeMessage` overloads pass `BluetoothService.INTENT_SCALE_SERVICE`, which looks like a copy from the scale receiver. This receiver registers on and scans with `INTENT_READER_SERVICE`, so both overloads should use that.

The anonymous receiver that waits for `ACTION_SERVICE_STARTET` calls `instance.connectToDevice()` and then stays registered. The start comes only once, so after the connect it should call `context.unregisterReceiver(this)`. Otherwise it leaks and could connect again on a later broadcast. The classic Kathrein receiver and the Kern BLE receiver have the same listener and need the same unregister.

Tests should pin down each fix. Under `Locale.US`, an `ACTION_DATA_CHANGED` broadcast of "12.50 kg\r\n" on the reader service should leave `currentWeight` equal to `BigDecimal("12.50")`, checked through reflection, and the Kern scale should parse " 1.25kg\r\n" to 1.25. After the service starts, no receiver should remain for `INTENT_BLUETOOTH_SERVICE`. A missing `BLUETOOTH_SCAN` permission, for which no rationale is due, should appear as the last requested permission, and no LE scan callback should be registered. The existing Kern test that expected a scan has to be rewritten to match.